In DocType_Entity, when the multilingual entity array is null, both createMultiLangObject and the companion method that refreshes the linking properties fail with a NullPointerException. A document type with no multilingual slot yet should instead get a single empty slot that is filled in the usual way, so that building multilingual data never crashes on a fresh entity.

Both methods guard their loop with "mWFMultiLang_Entity == null || mWFMultiLang_Entity.length == 1". That lets a null array through, and the loop bound then reads mWFMultiLang_Entity.length, which throws. The existing comments already admit this. The guard clearly means to handle the null case, so the fix is to make that case workable rather than to drop it from the condition. I give a null array a fresh one-element WFMultiLang_Entity array just before the check. After that it takes the same single-slot path as an existing one-element array. Arrays of any other length are left alone, as before. The null test in the condition becomes redundant, but it does no harm, and I keep the edit small.

The second method never sets the multilingual data, so a slot it creates has no label data. That stays true, and I reword both comments to say how null is now handled. A test should call each method on an entity whose array is null. It should find no exception and a one-element array afterwards. It should also check that an array of length two is left as it was.